The tutorial screen can crash when the monument image for the response message fails to load, because that load has no error handling. A missing or broken monument should only mean no image, with the failure logged. The fragment should also use the shared session type and disposable container that the rest of the lesson player now relies on, so it stays consistent and keeps compiling.

In TutorialFragment the monument drawable is built in a reactive chain, and `subscribe` gets only the success consumer that calls `setCompoundDrawablesWithIntrinsicBounds`. If anything upstream throws, such as resolving the drawable for `monumentId`, RxJava has nowhere to send the error. It wraps it as an unhandled-error exception and passes it to the global handler, which probably takes the app down. The image is decoration, so I add an error consumer that logs with `Timber.w(e, "No monument %d", monumentId)` and leaves the message text without a top drawable. I considered `onErrorReturn` with a placeholder, but there is no obvious placeholder to use, and RxJava 2 does not allow `onErrorReturn` to return a null drawable anyway. A warning level fits a cosmetic gap. I still need to confirm that `monumentId` is an integer type, since the format uses `%d`, and that Timber is already imported here.

The other part is alignment. `SessionType` now comes from `app.learning.mobile.android.core.domain.event`, and `SessionContext` and `SessionScores` take that type, so the fragment has to import the same one. `DisposeBag` is replaced by `DisposableBag` from the platform kit. The fragment still calls `accept(disposable)`, and onPause clears the bag, so I need to check that `DisposableBag` offers both. A test should check that a monument id that fails to resolve leaves the tutorial running with its message shown. It should also check that the held subscription is disposed on pause.